The schedule results tests (recording a game's score and opening the post-game report from a past game) drive the screen in ways no user can. They open the floating menu programmatically and call click handlers directly. They set text on fields without typing into them, and they fire list item clicks with no row view. So they can pass even when the menu item, dialog field or report choice is not actually visible or reachable. The tests should interact as a user does, by tapping visible things and typing into fields while letting the screen draw. That way a pass means the flow really works.

Right now the score test calls menu.open(false) and then performClick on the results item found through activity.findViewById. It sets the two score fields with setText and calls performClick on the dialog's positive button. The report test calls performItemClick on the choice list with a null view. None of this checks that the item is shown, that the dialog has finished laying out, or that a real row sits under the choice. These are exactly the gaps a user would hit, such as a menu item that never appears or a choice row that is off screen.

The other tests in this package are being moved to a shared style. AvailabilityTest gains tapMenu, which taps the menu's own id-less FloatingActionButton and then waits. It also gains settle, which idles the main looper for one second so pages, menu items and dialogs can draw. I reuse both here instead of writing local copies, so every FAB-menu test opens the menu the same way. After tapping the menu, I wait until the results item shows and then use Screen.click on it. That makes the test fail if the item never becomes visible.

In the score dialog I settle once the teams show, so the fields are laid out. Then I type with Screen.enter and press the positive button with Screen.tap. In the report flow I settle after the result shows and again after clicking the results layout, so the choice dialog is up before its list is read. For the item click I pass the actual child view, using Screen.reach on choices.getChildAt(pgr - choices.firstVisiblePosition). The index has to be offset by firstVisiblePosition because getChildAt counts only laid-out children. If the row is missing, that should surface as a failure rather than being skipped.

The assertions stay the same. The stored points_for_team is "3", points_for_opponent is "1", the dialog closes, and the report shows the final score. What the tests should pin down is that these outcomes come only through visible, tappable controls. The waits for the results item and for the laid-out dialog matter most, because skipping them would bring back the old false passes.